The list screens give their empty/error/loading status view a different field name on every screen. It is statusView6 in the anchor media activity, statusView in the collect fragment, statusView3 in the book square fragment, statusView5 in the cartoon index fragment, and so on. The numbers mean nothing. They make it hard to see that these screens all follow the same pattern, and hard to search across them. Please give this field one descriptive, consistent name on every list screen. Behaviour must not change: loading, empty, error, retry and reset should work exactly as they do now.

In AnchorMediaActivity the public field statusView6 holds a StatusDataView that is built in code and given an OnRefreshListener that calls loadFirstPage(). It is then set as mediaAdapter's empty view. Several places use it. onDestroy resets it after removing the storage observer. The error path shows empty or error depending on the branch. showLoadingView shows loading only when mediaAdapter has no data. The completion path resets it next to stopping the refresh spinner and calling loadMoreComplete. The sibling screens are built the same way under statusView, statusView3 and statusView5. The numeric suffixes carry no meaning, and that is the whole problem.

I am choosing the name listStatusView because the view always acts as the list adapter's empty or status view, and because the sibling fragments are moving to the same name. Keeping the old names and only adding comments would leave grep and cross-screen reading as hard as they are now. Pulling the shared setup into a base class is tempting, since every screen repeats the create, listen, setEmptyView sequence. But the refresh callbacks (loadFirstPage, refreshData, onRefresh2) and the loading conditions differ from screen to screen, so that is a larger change with real behavioural risk. A plain rename keeps this safe.

Every reference has to change together: the declaration, construction, listener, setEmptyView, the onDestroy reset, both error branches, showLoadingView, and the completion reset. The null checks and the condition mediaAdapter.getData().size() == 0 stay exactly as they are. The field is public, so other classes might reach it by name. I still need to search the project for statusView6, and for the other old names, in code, layout bindings and comments. The cartoon index fragment's class doc, for example, mentions its field by name and needs updating. A compiler error will catch any missed Java reference, but a comment or a reflective use would not be caught.

A rename has no new behaviour for a test to cover. What matters is that the project compiles and that the existing behaviour still holds. The full-screen loader should appear only over an empty list. Empty and error states should appear on their respective paths. Retry from the status view should still trigger loadFirstPage. The view should be reset on completion and on destroy. If there are UI or unit tests that reference the field, they need the new name.